The cached list of stocks eligible for margin financing is kept as long as the stored date matches the current day of the month. That means data saved on the 5th is treated as fresh on the 5th of any later month, and the app shows an outdated list without refetching. The cache should count as valid only on the exact calendar day it was saved, so users always see the current day's financing-eligible stocks.

Right now getLoanStockList compares Calendar.getInstance().get(Calendar.DATE) with the int stored under KEY_DATE. DATE is only the day of the month, 1 to 31, so any month with the same day number counts as a hit as long as KEY_DATA is non-empty. The same day-of-month value is also written back in two places: the onOk callback when parser.getCode() == 0, and the second path that builds loanStocks from code + "_" + market before saving data. All three uses have to agree, or a fresh write would never match the next read. I'll put the computation in a single private static helper that encodes the date as year * 10000 + (month + 1) * 100 + day. The month is zero-based, hence the +1. The result still fits in an int, so PreferencesUtils.putInt/getInt and KEY_DATE stay as they are, and I don't need string formatting or a timestamp with its own day-boundary logic.

After an update the old stored value, at most 31, never equals the new encoding. The first launch therefore refetches once, which is what I want. The helper uses the default time zone, like the current code. A test should check that a cache written on one date misses on the same day of a later month or year, hits on the same day, and that both write paths store the same encoding the read compares against.